In the bind-bank screen's submit handler, the local names are misleading. The bank card number sits in a variable named for an Alipay phone, and the reserved phone sits in one named for an Alipay name. Anyone reading or changing the validation can easily swap the two. The names should say what each field actually holds, with no change in behaviour.

Today onViewClicked reads etBankNum into String_AliPhone and etPhone into String_AliName. It rejects an empty card number first with "请输入银行卡号" and then an empty phone with "请输入银行预留手机号". Only after both checks does it call mPresenter.bindBank with those two values. The names look left over from an Alipay-binding screen, so neither one says what it holds. That is exactly how someone ends up passing arguments in the wrong order. I'll rename them to cardNumber and phone and keep the validation order, the toast texts and the call order untouched.

The presenter's bindBank parameters are named mUserId and order_id, which is just as misleading. I'll rename those to cardNumber and phone too, and pass them through unchanged to bindAccount(3, ...). No behaviour changes, so a test only needs to pin down the existing order. An empty card number shows the card toast before the phone is checked, an empty phone blocks submission, and when both are filled, bindBank receives the card number first and the phone second.